Several Robolectric test classes each carry their own private copy of the same view-hunting helpers: finding a view by the text it shows, getting the row at a position of a RecyclerView, reading a TextView's text, and clicking a button by its label. The copies have drifted apart, for example in whether hidden views count. The test suite should rely on one shared, consistent set of these helpers. A lookup by text should behave the same in every test, and ignore views that are not shown.

In SettingsTest there is a static `showing(View root, String part)`. It walks the view tree depth-first and returns the first TextView whose text contains the part. It never checks `isShown()`. The favourites test uses it to wait for "SY215C" and "320D" to appear in the pager, then long-clicks each row, confirms the dialog, and waits until the title is gone. ActivityChatTest has an almost identical `find` that does check `isShown()`. WantedPostsTest and OlderScreensTest each have their own `row` and `text` variants, and WantedPostsTest's `row` waits on something different from OlderScreensTest's. That duplication is the real problem.

I'm moving these helpers into Harness as public statics: `row`, `text`, `find`, plus the shown/clickText pair from the chat test. Every test class then imports them. In this file I replace `showing` with `find`, which means the static import for `Harness.find` comes in and the ViewGroup and TextView imports go out. I'm keeping the chat test's `isShown()` rule over the settings version because a lookup that also matches hidden text can report a view the user can't see.

The removal wait needs the most care. With `find`, a favourite that stays in the tree but is no longer shown counts as removed. That should still be right for a pager page. Visible rows in the current pager page are shown, so the appearance wait should still pass. Pager pages held offscreen are probably not shown, though, and I should check that the two titles land on the visible page. The test already pins down the behaviour I care about: both favourites appear, each one can be removed through the long-click dialog, and the activity keeps running afterwards.